When a BinaryData4 value is deserialized, read() reuses the existing byte array whenever its length already matches. If that array is also held by another object, for example one filled through populate, the other object's bytes get overwritten silently. Each read should leave arrays already handed out untouched.

Right now read() allocates a new array only when data is null or its length differs from byteLength. Otherwise it reads the incoming bytes straight into the old array. The reuse keeps data.length equal to the valid byte count, which is good. The trouble is that another holder may share that array, probably one set up through populate, and a same-length read then changes that holder's value as well. The sibling classes BytesData, TimestampData2, TemporalData, UuidData and BinaryTimeBaseData have the same pattern and need the same fix.

I'll allocate a fresh array of exactly byteLength on every non-null read. That still keeps data.length equal to the valid bytes, and it ends the aliasing. Copying on populate instead would mean tracking every place that shares the array, which is more work and easier to miss. With the fix in place, the copy method no longer needs the "read may reuse" reason in its comment. It still clones data and still leaves length 0 for a null source.

The null path is unchanged: isNull is set and the old array stays as it is. A test should populate a second object from the first, read a value of the same length into the first, and check that the second keeps its original bytes.